The playback selection classes (PlaybackVideoSelections, VideoPlaybackSelections and their siblings) build their compiled GraphQL arguments through the constructor form that takes a defaults bitmask and a trailing null. That form is hard to read. One neighbouring comment has to explain that the false passed there is ignored. It also ties these classes to an internal calling convention of the library. They also take their non-null wrapper helper straight from the Apollo runtime. I want these classes to build against the project's own helper and plain, explicit argument construction, while producing the same selection trees.

Right now PlaybackVideoSelections builds two top-level fields. One is a non-null scalar. The other is the decode(93) field, aliased to decode(121), with a fixed object argument whose "uiContext" key is decode(122). It selects a "video" field whose sub-selections include a runtime fragment over three possible types and a click-action field. That click-action field takes a variable argument named by decode(120). Every CompiledArgument here is built with the five-argument form (name, value, false, 4, null). The 4 is a mask telling the constructor to substitute its own default for the third parameter. So the false written in the call is not what ends up in the argument, which the PagedSectionSelections comment spells out. The _notNull wrapping comes from com.apollographql.apollo3.api.CompiledGraphQL.

The need is to stop depending on that defaults-mask convention and on the runtime's CompiledGraphQL directly. The mask form only works if the constructor's parameter order and default mask never change. It also leaves a literal in the call that readers will misread. So I'll switch the import to app.selections.CompiledGraphQL and construct each argument with the plain three-argument form (name, value, false). I'm doing this the same way in VideoPlaybackSelections, PagedSectionSelections and UnifiedEntitySelections so the selection classes stay uniform. The alternative the code hints at is keeping the mask form and just documenting it, as the PagedSectionSelections comment does. That would still leave the fragile call shape in place, so I prefer the explicit call.

The main edge case is semantic. With the mask, the third parameter took the constructor's default. Now false is passed for real. I need to check that the default really is false. If it isn't, every argument here silently changes behaviour. I also need to confirm that a public three-argument constructor exists. And app.selections.CompiledGraphQL has to expose a _notNull with the same meaning for the types returned by StringFieldHolder and countScalarAdapters. Aliases, argument names, the fixed "uiContext" map and the variable names must stay exactly as they are. Swapping the click-action variable between decode(120) here and decode(97) in VideoPlaybackSelections would break operations that supply only one of them.

Beyond this file, the same rewrite has to reach the other selection classes that use the mask form. UnifiedEntitySelections also needs its fragment to point at EntityFragmentSelections._root_field instead of .selections, and its comment has to follow that rename. The "4 marks the third parameter as defaulted" comment in PagedSectionSelections becomes wrong once the mask is gone and probably needs rewording. Any remaining classes still importing the runtime CompiledGraphQL need a look so the project doesn't end up mixing both.

A test should build playbackVideoSelections and assert the structure:
- the two top-level field names and the alias decode(121);
- the argument name decode(95) with its uiContext value;
- the three possible types on the runtime fragment;
- the click-action argument decode(25) bound to variable decode(120);
- non-null wrapping on the first field and on "videoId".

It should also check each argument's third property. That pins down that passing false explicitly matches what the defaulted constructor produced before.